The feedback-edit screen reaches into its binding by the names it uses for the embedded feedback table and the bottom button bar. This binding only exposes `feedbackView` and `layoutBottomButton`, so those screen references fail to resolve. It should also answer to the screens' names, without breaking existing callers.

Right now `ZyActivityFeedbackEditBinding` has `rootView`, `feedbackView` (a `ZyViewFeedbackTableBinding`) and `layoutBottomButton` (a `LayoutBottomButtonBinding`), all set from the constructor. The screen code refers to these two included layouts as `includeContent` and `includeBottom`, and neither name exists on the binding. Renaming the fields would break whatever already reads `feedbackView` or `layoutBottomButton`. So I keep the existing fields and add two final, `@NonNull` alias fields. Each is assigned from its original field right after that field is set, so both names always point at the same child binding. This matches how sibling bindings such as `LayoutBottomButtonBinding` and `LayoutNoNetFullBinding` are being given their screen-facing names.

The constructor signature stays as it is, so `bind()` and `inflate()` probably need no change, though I should look at them. Neither field can be null, because each copies a non-null constructor argument. A test should check that `includeContent` is the same instance as `feedbackView`, and `includeBottom` the same instance as `layoutBottomButton`. It should also check that the screen's uses of those names now compile.